The time settings screen misbehaves when the device does not answer. If the device is offline when the screen opens, the error toast appears but the progress cover never goes away, so the screen stays blocked. And when the device rejects a change, for example a new time zone, the row keeps showing the rejected value instead of going back to what the device actually has. Wanted: a failed first load removes the cover and leaves the rows unusable. A refused change restores the last confirmed values, both on screen and in what later edits start from.

Right now `onFailure` only hides `mProgress`, shows the error toast and, for a failed `setTimeInfo`, calls `updateViews(oldTimeInfo)`. The cover is removed only in `onSuccess` for `getTimeInfo`, so a device that is offline at open leaves the cover up for good. The revert path also does nothing useful. `onSuccess` assigns `oldTimeInfo = mTimeInfo = ...` for the get and `oldTimeInfo = mTimeInfo` after a confirmed set, so both fields point at the same object. Any edit that changes `mTimeInfo` in place changes the "baseline" too, and restoring from `oldTimeInfo` just repaints the rejected value.

I'll give the baseline its own object. A small `copyOf` builds a new `TimeInfo` from the now time, the time zone ID and both NTP servers. `onSuccess` stores a copy in `oldTimeInfo` for both the get and the set. On a failed set, `mTimeInfo` is reset to a fresh copy of the baseline before `updateViews`, so the next edit starts from confirmed values and does not touch the baseline again. Copying is better than merely swapping which reference is updated, because it keeps the two objects apart no matter how later code changes `mTimeInfo`. I still need to check that this constructor exists and that those four values are everything `TimeInfo` holds; otherwise a copy would silently drop data.

For the cover, `onFailure` also calls `hideProgress(getCover())`. It does not call `setListener`, so after a failed first get the rows stay inert, since there is no device time to edit. This also runs when a set fails, when the cover is already gone, so I need to confirm that `hideProgress` copes with that. I'll update the `onCreate` comment too. Tests should pin down two things. Opening the screen for an offline device gives the offline toast and leaves `getCover()` null. After a successful zone change, making the device refuse a second zone leaves the zone row showing the earlier value.